The callback in TourAssignObserver, like similar dispatcher classes, uses an unhelpful parameter name, `obj`. Readers have to work out what it carries. Rename it to a descriptive name, consistently across these classes, so the dispatch code reads clearly and is easier to maintain.

TourAssignObserver.onChanged switches on `index` and casts its single argument before handing it to the fragment. Case 0 casts it to a Triple and calls onDataLoaded. Case 1 casts it to a ViewResource and calls onApproveResource. Every other index casts it to a ViewResource and calls onTourEndedResource. The argument is named `obj`, which tells a reader nothing. Sibling classes have the same problem: observers, response listeners, consumers, and constructors use `obj`, `obj2`, `i`, `n`. I'm renaming the callback argument to `value` here and using that name in the matching callbacks elsewhere.

This is a pure rename. The switch, the casts, the fall-through to `default`, and the return type all stay exactly as they are. A parameter name is not part of the Observer contract, so callers and overrides are unaffected. Behaviour should not change, so no new test is needed. Existing tests covering each index branch should still pass, and it's enough to check that the project compiles.